The player-statistics comparison is built from parts whose names say nothing: an object called qu8 with members a, b, c and h, plus helper classes rs5, ps5, vt3 and t8. Anyone reading AppUtils.TeamMatchup, the player list or the match events screen has to open each one to learn that it is a stat list, an empty-state message, a share bar or a restart block. These parts should have descriptive names that say what each one draws or does, so the screens can be read and changed safely. What they draw must not change.

The object qu8 holds four pieces of the comparison UI. b shows an empty state, with a title over a body, centred in a Column. a is the composable list of PlayerStatPair entries. It takes an expanded flag, an onToggle callback and a legend slot, and reads the team colours through UiUtils.teamColor for TeamSide.OWN and OPPONENT. h lays out a stat's title between the home and away values. c draws a 6.dp bar split by homeShare, with a 3.dp rounded clip or none. The KDoc already says all this, but the names do not. Callers in AppUtils and MatchEventComposables end up as calls like qu8.c(...) and qu8.h(...), which tell a reader nothing.

My plan is a rename only. qu8 becomes PlayerStatParts, and its members become EmptyMessage, StatList, StatValues and ShareBar, named after what the KDoc says they render. I considered splitting the object into separate files per composable. That would move code and change how Java callers qualify the calls, for no gain in clarity. Keeping one object with @JvmStatic members means every Java call site keeps its shape: the same argument order and the same trailing composer, changed and defaults ints. Only the qualifier and the member name change. The legend member is already descriptive, so it keeps its name.

The same opaque naming affects the helper classes. rs5 builds the legend lambda passed to StatList, ps5 and vt3 are restart blocks for AppUtils.PlayerList and TeamMatchup, and t8 is a team column's menu. I will rename them to say what they are, and update every constructor call, such as the updateScope calls and rememberComposableLambda. I also need to fix the comment in TeamMatchup that explains the dirty >> 12 shift, because it names qu8.a as the reader of those slots. Other modules, keep rules or string references may still name the old classes, so I still need to search for them.

Nothing here should change what is drawn or how parameters are passed. The project compiling with no remaining reference to the old names is the main check. A UI test should confirm that the comparison still renders: the stat list collapsed and expanded, the empty-events message, and the share bar for a given pair of values. The test should assert the same output as before the rename.